The crop-calendar teaser event view model builds its event LiveData through a switch-map helper reached via an import of an unrelated media-session class, PlaybackStateCompatApi21. Its purpose is unclear to readers. The view model should use the standard androidx lifecycle switch-map behaviour, so its dependencies are clear and consistent with the other view models.

Today CCTeaserEventDetailsViewModel builds eventLiveData by calling PlaybackStateCompatApi21.switchMap(eventIdLiveData, calendarRepository::getEvent). The comment in the constructor describes exactly what Transformations.switchMap does: each new event id switches to the repository's LiveData for that id, and the old source stops being observed. The helper's name says nothing about lifecycle. The class probably behaves the same, but I still need to check that before relying on it. The same pattern appears in AdvisoryLiveData and NotificationsListViewModel, and CropAdvisoryEventDetailsViewModel reaches switchMap through FragmentViewBindingDelegateKt instead, so I am moving them all to androidx.lifecycle.Transformations together rather than writing a local wrapper.

Here this means swapping the import and the call, with the method reference kept as it is. A test should pin down three things. Nothing emits before eventIdLiveData has a value. Posting a second id makes the result follow only the new repository LiveData. Later updates on the first id's source no longer reach observers.